Our Robolectric tests each keep private copies of the same small helpers: opening Home on a chosen day of the month, reading a view's text, tapping a series of buttons, reading a saved file, and switching off random robbery, injury and rent raises. A new test of buying and selling in the market needs all of these too, and a fourth copy is not wanted. Separately, the day-change test fails now and then: when Pepsi's price would drop below 2 it is held at 2 and shows no change. The test should accept that case.

DayTest's setUp starts a new game from "notes1.txt" and then sets Base.GAME_ROBBED, GAME_INJURED and GAME_RAISED to 1, so that a day change brings no random robbery, injury or rent raise. It has a private homeOn(month, day, played) that sets GAME_DAY, GAME_MONTH, GAME_COUNT, GAME_PLAYED and GAME_DATE, calls game.Save() and opens the HOME21 intent. It also has a private text(Activity, id) that reads a TextView. NewGameTest has its own text, tap and a lines reader. The trading test I am about to write needs Home opened on a fixed day, text reads, button taps and the saved file's lines, so the copies are worth moving into the shared Screens helper.

The event suppression belongs in Screens.newGame, right after the stock prices are seeded. Every test that starts a game is then free of random events, and a test that wants one, such as the insurance or rent-raise tests that open the event screens directly, still sets or drives it itself. I still need to check the other test classes for any that quietly depend on a random event after newGame. If one does, it has to set the flag on its own.

Opening Home moves into Screens as a static method. Screens has no game field, so it saves through the application, casting RuntimeEnvironment.getApplication() to Base and calling Save(). That is probably the same object newGame returns and DayTest stores in its game field, so the file written should not change. The shared lines reader opens the file through the application context instead of an activity. Both should resolve to the same files directory, but NewGameTest's saved-file assertions are what will show it. I am keeping these as plain static methods on Screens rather than a base test class, because each test already calls Screens for open, openNext, close and answerAll, and one more place to look would only scatter things.

The flaky part is in aDayChangeMovesTheDateAndPricesAndChargesThePowerBill. It reads the Pepsi price, clicks buttonChangeDay, and asserts that the old price plus textViewChangePepsi equals the new price within 0.011. Prices are random. When a move would take the price below 2, it is held at 2 and the change shown is 0, so old plus change no longer equals the new price and the test fails on an unlucky draw. I will parse the change and the new price once and accept either the sum matching within 0.011, or a price of exactly 2 with a change of 0. I am deliberately not seeding the random source here: the test is meant to cover whatever path the draw takes, and the floor is real behaviour that the assertion should allow.

Everything else in DayTest only switches from its private helpers to the Screens versions. The rent, new-year, interest, bank-lady, broke, how-to and insurance expectations stay exactly as they are, including "Jan 10 2000(Mon)", "$ 500", "250.00", "1003.00" and "$ 600". The imports for TextView go away with the local helper.

For tests, DayTest and NewGameTest should pass unchanged in meaning, which confirms that the moved helpers behave the same. The new TradeTest uses them. It buys ten Pepsi, checks the silo label and the cash, sells after a day change, and then reads the saved notes1.txt to pin the cash, the empty slot and the profit. It also checks that a fourth purchase is refused with "ONLY THREE PURCHASES !!" and that buying on negative cash is refused.